When scrolling the file browser dialog quickly, a recycled row can end up showing the picture of a different file, because an image still loading for the row's previous file arrives late. Each row's icon should always match the file it currently shows.

In onBindViewHolder the adapter sets the name, resets imageTintList, and then either sets a fixed directory drawable with setImageResource or calls ImageLoader.loadFileIcon for files. That loader probably uses Glide for image thumbnails. When a ViewHolder is recycled, a request started for its old file can still be in flight. A directory bind only sets a resource and never cancels that request, so the late result overwrites the folder icon. A file bind on a path that loads nothing may have the same problem. The fix is to clear any Glide request on holder.icon before choosing the new icon. Clearing it inside loadFileIcon would miss the directory branch, so the clear goes in the bind itself, before both branches.

Glide's clear also resets the drawable, which is fine because both branches set an icon right after. The Glide import is needed here. I still need to check that ImageLoader really loads through Glide, or the clear does nothing. A test should bind a holder to an image file, then rebind it to a directory before the load finishes, and assert the icon stays the agenda drawable.